The stage-select screen for a level (LevelScreen2) has field names that misstate what they hold. The two extra buttons are called level and next/prev, though slot 0 is the honor button and slot 1 is the shop button, loaded from Btn0.png and Btn1.png. The constructor's second argument is called a level index, though it is the stage to open directly in LevelScreen. The map-name slot is read through a variable called temp. Please rename these to match their meaning and match the select scene's naming. Behaviour must not change, including the -1 "stay on this screen" case.

Right now LevelScreen2 takes slots 0 and 1 from levelUI into levelRect and nextRect and draws prevBtnBitmap and nextBtnBitmap on them. When selectedButton matches, the button is drawn at 1.2x through DrawUtil.drawBitmapRotated, centred on the slot; otherwise it is drawn with drawBitmapAligned and flag 65537. The bitmaps are Select/Btn0.png and Select/Btn1.png. None of these names says what the buttons do. The pair "prev" and "next" suggests paging between levels, which this screen does not do. In the select scene, the same two images are being named honorBtnBitmap and shopBtnBitmap, with rects honorRect and shopRect. Slot 0 is honor and slot 1 is shop. I'll use honorRect, shopRect, honorBtnBitmap and shopBtnBitmap here so both screens read alike.

The constructor field is the worse case. nextLevelIndex is compared to -1 in update. When it is not -1 and input is not locked, the screen stops the music and calls new LevelScreen(levelIndex, nextLevelIndex). The first argument is already the level, so the second is a stage inside it. I'll call it nextStageIndex and rename the constructor parameter to nextStage. The class comment mentions nextLevelIndex and "slot 0 and slot 1 buttons", so I'll rewrite it to name the honor and shop buttons and the new field.

In draw, temp is just buttonRects[2], the slot where one row of the MapName strip is clipped, shadowed and drawn with an offset of levelIndex * rowHeight. I'll rename it mapNameRect. The clip size (mapNameWidth by rowHeight), the 4097 alignment and the DrawUtil.clipToScreen reset after it all stay as they are.

One option is to leave the names alone and add comments. But the names are used in onEnter, draw, onExit, the bitmap loader and the release code. A comment in one place would not help a reader at the others. Generic names like slot0Rect would be accurate but would hide the meaning, and they would not match SelectScene. Naming the fields after what the buttons do is clearer and keeps the two screens consistent.

All of this stays within the file, except for one place the compiler cannot check. PlayStageTest reads the field through reflection with the string "nextLevelIndex" and asserts it is -1 after reaching the stage screen. That string has to become "nextStageIndex", or the test fails at runtime rather than at compile time. I should also search for any other reflective or string-based access to these field names. Any other use of levelRect or nextRect in this file, probably in touch handling, has to follow the rename too. The release paths in onExit and the bitmap cleanup must clear the renamed fields, so nothing keeps a stale reference.

For tests, the existing PlayStageTest case is what matters. It should find LevelScreen2 by class, read nextStageIndex by name and get -1, and its save-state assertions should still pass. That covers both the new field name and the unchanged stay-on-screen behaviour. If there is a path that builds LevelScreen2 with a real stage index, checking that update opens LevelScreen for that stage would confirm the renamed argument still reaches it. Since this is only a rename, the draw output and button hit areas should stay exactly the same.